The group-list empty-state handler still extends the old list event handler base and posts through the old event bus. The other group-list screens are moving to the newer handler base and bus. This one must follow, so its button event still reaches the nearby-group scope listeners.

Right now GroupListEmptyHandler extends ListEventHandler. When a GroupListEmptyActionEvent arrives and a listener is attached, it posts a GeneralNearbyGroupEmptyActionEvent on EventBus under the scope string "GeneralNearbyGroupActivity.GROUP_LIST_EVENT_SCOPE". The fragments around it now return GroupEventHandler from createController and register on EventBus2. If a listener for that scope registers on EventBus2, probably in a place I still need to check, the old post would not reach it and the button would do nothing.

The smallest fix is to switch the superclass to GroupEventHandler and post through EventBus2. I keep the constructor signature, the null-listener guard and the scope string the same. I do not add an adapter that bridges the two buses, since the rest of the code is moving fully to the new one. I still need to confirm that GroupEventHandler takes the same three constructor arguments and provides getListener. A test should pin down two things: one post on the EventBus2 scope when a listener is set, and none when the listener is null.